The factory that builds the identify screen's presenter refers to its supporting types by opaque names such as b_2, a_2 and d_2. Nothing in those names says that the class is an injection factory, that its fields hold providers, or that get checks its result for null. Anyone reading or debugging the identify setup flow has to guess. The factory should be written against the standard Dagger and javax.inject types, the way its sibling factories and injectors in this feature are being written. Its behaviour should stay exactly as it is: a new presenter on every get, and the same arguments in the same order.

Today IdentifyModuleProvidePresenterFactory implements b_2<IdentifyPresenter>. It holds the IdentifyModule and five a_2 fields, one each for the view, the preferences, the driver server, the registration server and the tracker. Its get method builds a fresh IdentifyPresenterImpl from those providers in constructor order and passes the result through d_2.a. The private constructor asserts that the module is non-null, and that check only runs when assertions are enabled. The static create method returns b_2<IdentifyPresenter>. The code works, but the type names explain nothing.

From how they are used, a_2 is a provider, because get is called on each field. b_2 is the factory interface. d_2.a is the null check. The sibling IdentifyModuleProvideViewFactory makes this clear: it passes the "Cannot return null from a non-@Nullable @Provides method" message to the same call, and there it becomes Preconditions.checkNotNull. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll change the field, constructor and create parameter types, the implemented interface, the return type of create, and the wrapper around the new presenter. The second argument to the null check stays whatever it is now.

I could keep the short names and add comments, or put local aliases around them. That would leave this file out of step with the view factory and with IdentifyActivityMembersInjector. Those are moving to Factory, MembersInjector and Provider at the same time, and the same kind of cleanup is happening elsewhere, for example with the Rx calls in CoreManagerImpl. Switching to the real library types is the only option that makes the whole set readable and consistent.

The behaviour must not drift. get still builds a new presenter on every call, so a caller that wants one presenter still has to keep the result; the class comment says so and stays accurate. The argument order must stay view, preferences, driver server, registration server, tracker. The assertion-only null checks stay as they are. A null provider still fails later, inside get, just as the constructor comment says. Because create now returns Factory<IdentifyPresenter> and takes Provider arguments, every caller probably needs a look, most likely the generated component or module wiring. The provider objects handed in must be the javax Provider type, or this won't compile.

A test should build the factory through create with simple Provider stubs. It should check that get returns a non-null IdentifyPresenter and that two calls return different instances, which pins down the per-call construction. If the module is changed to hand in a null presenter path, the null check should throw with the existing message. A compile of the whole identify feature, with the members injector and the view factory, confirms that the types line up.